The gift main fragment does not build. It declares the layout id twice under one name, and it refers to a binding class that does not match what the gift layout now produces. The fragment should compile again and inflate its gift layout as before.

The class holds a private `layoutId` set to `LayoutIds.fragment_gift_main`, plus an `override val layoutId: Int` whose getter returns `layoutId`. Kotlin reports two members with one name in one class as conflicting declarations. Even if the compiler accepted it, the getter's `layoutId` would point back at the property itself and recurse. I don't need a private backing field here, so I'll keep a single `override val layoutId = LayoutIds.fragment_gift_main`. The base class only asks for the value, and the fragment still inflates the same layout.

The binding import also has to follow the generated class, which is now probably `GiftMainBinding2`. I'll import it under the alias `GiftMainBinding`. That way the `Hilt_GiftMainFragment<GiftMainBinding>` supertype and every other use in the file stay as they are, with no renaming throughout. I still need to confirm that `fragment_gift_main` really produces that class name. I also need to check that the related files changing with this agree on it. A test should confirm that the fragment inflates and that `layoutId` equals `fragment_gift_main`.